The layout code that builds the pay status panel (title, divider, info text, fail/success buttons and the "接入要求" label) is hard to read. It passes raw integers like -1, -2, 17, 5 and 0 where Android layout and gravity constants are meant, and its local variables carry vague names such as localImageView and localLinearLayout. Anyone maintaining the panel has to work out what each number means. I want the panel's construction code to read clearly with named constants and descriptive locals, while the panel looks and behaves exactly as it does now.

Right now buildViews in PayStatusPanel builds its whole view tree by hand. It calls mStyle.createLayoutParams and mStyle.createLayoutParamsWithMargins with width and height arguments of -1 and -2, sets gravity with 17 and 5, and sets the button row's orientation with 0. These are the values of LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, Gravity.CENTER, Gravity.RIGHT and LinearLayout.HORIZONTAL. The code works, but a reader has to know those integers by heart. The locals localImageView, localLinearLayout and localLayoutParams also hide what they are: a one-pixel divider under the title, the horizontal row holding failButton and successButton, and the layout params for requirementView.

My goal is a readability cleanup with no change in behaviour. I swap each sentinel integer for the constant it stands for. I rename the divider to divider, the row to buttonRow and the requirement params to requirementParams. The positive sizes and margins (36, 28, 1, 20, 10, 6, 2) are real dimensions and not sentinels, so I leave them as literals. Whatever scaling mStyle applies to them stays as it is.

One choice needs care. Gravity.RIGHT is 5, but Gravity.END is a different value. END would follow layout direction, so in a right-to-left locale it could move requirementView. To keep the present layout I use Gravity.RIGHT both for requirementParams.gravity and for requirementView.setGravity, not the more modern END. Likewise I use Gravity.CENTER (17) rather than CENTER_HORIZONTAL or CENTER_VERTICAL, so the title stays centred both ways. I also leave setBackgroundDrawable alone. Moving to setBackground would touch API-level concerns, which is outside a readability cleanup.

For LayoutParams, PayStatusPanel extends LinearLayout, so the bare name LayoutParams should resolve to the inherited LinearLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams with the same values -1 and -2. That means createLayoutParams and createLayoutParamsWithMargins get exactly the integers they got before. If mStyle treats negative arguments specially, for example by skipping dp scaling, that handling still sees the same numbers. Gravity, however, is a separate class in android.view. The file probably does not import it yet, because it only used raw numbers. I need to check the import block and add android.view.Gravity if it is missing, or the class will not compile.

Nothing outside buildViews should need to change. The renamed variables are local. The fields titleView, infoView, failButton, successButton and requirementView keep their names and their assignment order, so any code that reads them is unaffected. The order of the addView calls stays the same, and so does the nesting of the two buttons inside the horizontal row. The visual order and the weights of 1.0F on each button are preserved.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moves. After building a PayStatusPanel, the title should have MATCH_PARENT width and CENTER gravity. The divider should be MATCH_PARENT wide with the #F0F0F0 background. The button row should be HORIZONTAL with both buttons at weight 1. The requirement label's params and text gravity should both equal Gravity.RIGHT (5). Child count and child order of the panel and of the row should also be asserted. A quick manual check on a device, ideally including a right-to-left locale, would confirm the requirement label still sits on the right.